The test aConfigurationFileIsValidatedByItsDtd, which covers the DTD validation of the registers file uploaded through the attach verb for repLocation, does not check the DTD the application actually ships. The test writes its own simplified repertori.dtd next to the server data folder and points the DOCTYPE at it by absolute URI. The real DTD in WEB-INF/classes could drift or break and the test would still pass. The test should validate against the shipped DTD. It should also confirm that the registers file as downloaded can be uploaded again unchanged and is accepted.

Right now the test builds a File called repertori.dtd under server.dataDir().getParentFile() and writes a hand-made DTD into it with Files.write. It then uses dtd.toURI() as the SYSTEM identifier of the "good" document. So the upload path runs with a DTD the test supplies, and a mismatch between that DTD and the real repertori.dtd goes unnoticed. That is the gap I want to close.

I want the test to rely on the application's own DTD, which lives at WEB-INF/classes/repertori.dtd. I change the good document's DOCTYPE to SYSTEM "repertori.dtd", a relative name, so validation has to resolve it the way production does. I also add a round trip. I download the current registers file with request on application/generic/engine/generic, using verbo=attach&propertyEntry=repLocation&id=x, and post that body back unchanged as repertori.xml through the same upload form. The reply should contain verbo="query". This pins down that whatever the app ships and serves is valid under its own DTD. It is probably the most realistic regression guard. I encode with ISO_8859_1 to match the declared encoding, as the existing good case already does.

After this the test no longer creates any file, so the java.io.File and java.nio.file.Files imports become unused and I drop them. StandardCharsets is still used. The rest of the test does not change: it uploads good and asserts verbo="query". I still need to confirm that relative DTD resolution really finds the classpath resource. If it does not, the round-trip assertion will fail, and that is exactly the signal this test should give.